DateDevice still uses the old device API names, formatValue for its value-to-text override and toJodaDate on the date value, while the base device and date types have moved to renamed methods. The class needs to follow those names so it builds and behaves as before.

DateDevice overrides the base class's value-to-text method as formatValue, casting the value to DatePattern and returning null when it is null. In its date-handling code it calls date.getValue().toJodaDate() to get a Joda LocalDate, which it then formats with the "y-MM-dd" pattern. Any exception, including a null date or value, gives NA. The same rename of formatValue to toStringValue is being applied in sibling devices such as BinaryDevice and EventScheduleDevice. So this override has to carry the new name, or it stops overriding and probably breaks the build. The conversion accessor is now toDate on the value type.

I only rename the override and the one call site. The null checks, the catch-all that yields NA and the formatter stay as they are. I will still confirm that toDate returns a Joda LocalDate and not a java.util or java.time type, because the assignment and formatter depend on that. A test should check that toStringValue on a null value returns null, and that a valid date still formats in "y-MM-dd" form.